The view lookups in WelcomeDialog, and elsewhere in the app, wrap every findViewById result in an explicit cast such as (CheckBox) or (ViewGroup). With the generic findViewById these casts are redundant and trigger lint warnings. The code should be cleaned up so it reads plainly, with no change in behavior.

Right now WelcomeDialog inflates R.layout.welcome, passing activity.findViewById(R.id.welcome) cast to ViewGroup as the root. It then pulls welcome_check, welcome_bt_accept and welcome_bt_reject out of the inflated view with casts to CheckBox and Button. Because findViewById is generic over View subtypes, the compiler infers the target type from the field or parameter it is assigned to. That makes every one of these casts dead weight. Once the ViewGroup cast is gone, the ViewGroup import becomes unused and can be dropped.

The same pattern appears in AboutDialog, JokeNavigator and AppJokeActivity, so I am cleaning those in the same pass to keep things consistent. Casts on non-findViewById calls, such as the LayoutInflater and Activity ones, stay as they are. Inference only works if the build targets an API level where findViewById is generic. I need to check that the compile SDK supports it. The behavior should not change: the accept button still starts disabled and the listeners are attached the same way. A build plus a quick check that the dialog still shows is enough.